The consent configuration code has extra plumbing that does nothing. The constructor takes a third parameter that is only ever passed null and is never read. The builder's limit goes through a one-line static helper. build() copies the context into a local for no reason. Please strip this out so the class is easier to read, with no change in behaviour.

Right now the ConsentConfig constructor takes enabled, the ConfigBuilder and a ConfigAccess. The access argument is never used, and build() passes null for it. The limit is read through ConfigBuilder.readLimit, a static method that only returns configBuilder.limit. build() also copies this.context into a local before passing it to DeviceIds.forContext. None of this adds anything. Since ConsentConfig encloses ConfigBuilder, the constructor can read configBuilder.limit directly. I'll drop the ConfigAccess parameter, delete readLimit, and use this.context inline. I'm keeping the rest as it is: the one-time copy of the limit and the three-way OR that decides enabled.

The constructor is package-private and readLimit is static in the builder, so other code in the package may call either one. I still need to search for those callers and for other uses of ConfigAccess, then update or remove them. Tests should pin the existing behaviour. The limit set before build() appears in getLimit(), and a later setLimit on the same builder leaves a built config unchanged. enabled should be true when any one of the three sources is true.